The CacheProvider constructor takes five parameters named obj0 through obj4. A reader cannot tell which argument feeds which provider field without tracing the assignments. The parameters should be named after the fields they populate, so that call sites and the field wiring are self-explanatory, with no change in behaviour.

Today the constructor accepts obj0..obj4 and assigns them in order to executorProvider, configProvider, storageProvider, dataProvider and loggerProvider. This order differs from the order the fields are declared in, where loggerProvider and storageProvider appear near each other. That makes the mapping easy to misread, because the only clue to the third argument's role is the assignment body. I'll rename each parameter to match the field it is stored in, and assign via this.x = x. The parameter order stays exactly as it is, so no caller needs touching and the types remain Object.

This fits a broader pass that replaces placeholder names elsewhere, such as kind in FirestoreTaskAdapter and builder in the toString methods, so I'm keeping the style consistent. Since the rename is purely local, I don't expect behaviour to change. A test, if any, would just confirm that each constructor argument lands in the correspondingly named field, especially the third going to storageProvider.